The project does not compile. The item binding class for favorited articles, and several list adapters, look up view IDs through `R.ViewIds` or `R.Id`. Android's generated resource class exposes view IDs only as `R.id`, so these references do not resolve. Every view-ID reference should point at the standard `R.id` entries so the favorite-article item and the article lists build and bind their views again.

In `ItemFavoriteArticleBinding`, the `missingId` block assigns `id` from `R.ViewIds.cly_item_article`, `itv_delete`, `itv_tag_followed`, `riv_img`, `tv_favorite_count`, `tv_title` and `tv_user_name`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The adapters show the same problem. `TopicArticleListAdapter` and `TypeArticleListAdapter` use `R.ViewIds`, and `NewestOrRecommendRcyAdapter` uses `R.Id`. Android's generated R class nests view IDs under a lowercase `id` class, so these nested names are probably not defined and are the cause of the failure. I could add aliases so the odd names resolve. That would still leave a non-standard accessor that the next generated file or copied snippet gets wrong, so I'll simply rename every reference to `R.id` and keep the ID names as they are.

The lookup order and the break-on-first-missing behaviour in the binding must stay exactly as they are, because the error reports only the first missing view. I'll search the rest of the project for any remaining `R.ViewIds` or `R.Id` usages and fix them the same way. Each ID name also needs to exist in the layouts, which still needs a look. The real test is a clean build. Beyond that, inflating the favorite-article item should bind every view without hitting the missing-ID path.